When a screen showing one of our common dialogs is recreated, for example on rotation or after process state restore, the app crashes. The framework rebuilds the dialog fragment without the dialog it was given, and the fragment has nothing to show. Recreation should not crash; the restored fragment should quietly close itself and leave nothing behind in the screen's fragment manager.

CommonDialogFragment takes its Dialog through the constructor and returns it with `dialog!!` from onCreateDialog. When the activity is recreated, the fragment manager restores the fragment on its own. That instance would never get the original Dialog, because the dialog is only held in a field and is not saved state, and the class has no no-argument constructor for the framework to build it with. Making the parameter default to null lets the framework build the fragment. Then, when no dialog is present, I return `super.onCreateDialog(...)` so there is a valid placeholder, and call `dismissAllowingStateLoss()` so the fragment removes itself. I use the state-loss variant because this runs during restore, when a plain dismiss could hit a state check. I am not trying to rebuild the original dialog, because its content and listeners come from the caller and cannot be reconstructed. The class doc should say that a recreated instance closes itself.

The test builds a BaseActivity with Robolectric and shows a CommonDialogFragment wrapping a plain Dialog. It idles the main looper, recreates the activity, and idles again. It then asserts that no CommonDialogFragment is left in supportFragmentManager. This covers both things at once: recreation no longer crashes, and the restored instance removes itself instead of lingering.